Our Robolectric job tests press views with performClick(), which skips the touch path a real finger takes. Taps then behave unlike a person's tap and can pass or fail for the wrong reasons. Tests should press views the way a user does, consistently across modules.

In this H5026 detail test, the item card built through Creator.createItemView2 is pressed with card.performClick() after a 400 ms sleep. The test then expects DetailsAc as the next started activity. performClick calls the click listener directly and skips touch dispatch. Anything that depends on touch events is therefore bypassed, such as touch listeners, pressed state or gesture handling in the item view. Other job tests have the same pattern inside their private tap/click helpers, and some comments there speak of getting "past the quick-click guards, as a person's tap is".

I am routing every press through one shared Tap.tap(View) helper in com.lanronia.tap. Patching each private helper separately would leave the tests drifting apart again. Here it is a one-call swap plus the import. The existing Thread.sleep(400) stays, which probably keeps the press past a quick-click guard. The test should still pin down that tapping the card starts DetailsAc. The other test files change in the same way. The helper itself probably needs a look for views with no size or no window, which may arise for a card that was never attached to a layout.